The coupon card's styled text still gets its font sizes by calling the old MaterialTheme.getFont() helper. Other theme access across the app already uses property-style MaterialTheme.space. The coupon card should read sizes the same consistent way so the theme API stays uniform.

The coupon card content builds an annotated string with two withStyle spans. One is in the onBackground colour and the other in onPrimary with an underline. Both set fontSize from MaterialTheme.getFont().font10 and take the labelSmall font family. Elsewhere the code is moving to property accessors such as MaterialTheme.space, so the function-call form here is the odd one out. I import the font property from the theme package in place of getFont, and both spans read MaterialTheme.font.font10.

The value being read is the same font10 token. Colours, font family and decoration are untouched, so the rendered text should not change. Other callers of getFont and getSpace probably need the same treatment. Whether getFont can be dropped from the theme afterwards still needs a look. A screenshot or UI test of the coupon card should show both spans still at the font10 size and the second span still underlined.